The home screen's top and bottom banner lists can show duplicated promos. This happens when the banner loading runs twice before the first server answer comes back. Each answer should replace the banner lists, so the carousels show exactly what the server returned.

Right now initView1 detaches both banner pagers, clears arrayPromo and arrayPromoBottom, and then fires getBanners. The response handler appends promoTopList and promoBottomList with addAll. If initView1 runs a second time before the first answer arrives, both clears happen up front, and then both responses append. The lists end up holding every banner twice.

I'll move the two clears into the response handler, right before the addAll calls. Each answer then replaces the contents instead of accumulating. I keep detaching the adapters before the request, so no pager stays bound while the shared lists are emptied and refilled. I'll update that comment to match, and add one at the clear explaining why it sits there. A test should trigger two loads before any reply and check that each list holds exactly one copy of the server's banners.